The comment picture preview screen, where a user pages through the pictures picked for a review and can delete one, still reads and changes the old selected-picture store and uses the old popup. The rest of the comment module now keeps the picked pictures elsewhere. The screen should show, count and delete pictures from that same shared selection, and close its popup the same way. Otherwise the "n/total" title, the gallery and the comment form can disagree, and a picture deleted here may stay selected, or its cached file may stay behind.

Right now `CommentSelectedImageShowActivity` gets everything from `SelectedImageStore`. The title and the gallery adapter read `previewPaths`. The delete check and the name lookup use `uploadPaths`. Deleting a picture also removes it from `imagePaths` and `imageItems`, decrements `imageCount`, and asks `ImageFileHelper.deleteImage` to remove the file. The popup is a `CommonPopupWindow`. Its cancel handler calls `forceDismiss()` when `uploadPaths` is empty and `dismiss()` otherwise. The comment module now keeps its selection state in `CommentImageUtil` and its cached files in `CommentImageCache`. This screen would therefore show and edit a list that nothing else reads any more, which is the whole problem.

I am keeping the screen's logic as it is and re-pointing each field to its counterpart. `previewPaths` becomes `pendingPaths`, `uploadPaths` becomes `selectedNames`, `imagePaths` becomes `selectedPaths`, `imageItems` becomes `cachedPaths`, and `imageCount` becomes `selectionMode`. The name `selectionMode` is unclear for what behaves as a count, so I should check in `CommentImageUtil` that it really is the counter that `imageCount` used to be before I decrement it. I could rewrite deletion around one list of picture objects instead of parallel lists, but the picker and the form still index these lists in parallel. Changing the model here alone would break them, so a field-by-field move is the smaller and safer step.

The popup moves to `LvmmPopupWindow`. It is a full-screen `PopupWindow` with a dimmed background, and touching outside closes it. Its `close()` dismisses only if the popup is showing. I use `close()` in the branch that used to call `forceDismiss()`, when `selectedNames` is empty, and keep plain `dismiss()` in the other branch. I have not confirmed that `forceDismiss()` did nothing beyond a guarded dismiss. If it reset other state, that part would be lost, so it is worth a look. The constructor call keeps the activity and `popView` as before.

The order of steps inside `deleteCurrentImage` needs care. The cache file is deleted by name using `selectedNames.get(selectedIndex)`, so that read must happen before `selectedNames.remove(selectedIndex)`. I keep the order the same: remove from `selectedPaths` (keeping the removed path for the mark-list cleanup), delete the cache file, then remove from `selectedNames`, `pendingPaths` and `cachedPaths`. The early return checks the size of `pendingPaths`. The index bound checks against the size of `selectedNames`, and the other lists are then indexed with that same index. That only works if all these lists stay the same length, so the new util has to keep them in step just as the old store did. After a deletion the title still uses `pendingPaths.size()` and falls back to "0/0". The back button is still triggered once `selectedNames` is empty, and the adapter's `getView` reads `pendingPaths.get(position)` to match tags.

Outside this file, every other user of `SelectedImageStore`, `ImageFileHelper` and `CommonPopupWindow` in the comment module has to move too. That includes the picker that fills these lists and the form that uploads them. If only some of them move, the preview will show an empty or stale gallery. Any remaining references need a search before I drop the old classes.

A test should pick three pictures, open the preview on the middle one and delete it. It should then check that `selectedNames`, `selectedPaths`, `pendingPaths` and `cachedPaths` each lost that same entry, and that the counter dropped by one. It should check that `deleteCacheFile` received the deleted picture's name and that the title shows the new total. Deleting the last picture should trigger the back button. Cancelling the popup with nothing selected should close it without error, even if it is not showing.